The age-range helper that maps an age-range uid to its badge drawable has a misspelled public name: "Rage" where "Range" is meant. Callers in the card and details presenters and the tests all repeat the typo. The method should be spelled correctly everywhere so the API reads as intended and is easy to find. Its behaviour must not change.

AgeRangeUtils exposes a static method, getImageRageByUid, that takes an age-range uid and returns a drawable resource id. The known constants map to circles: IF_REDAD0 to blue_circle, IF_REDAD1 to green_circle, IF_REDAD2 to yellow_circle. Anything else, including null, empty or unknown uids, returns -1. The only problem is the name. DetailsDescriptionPresenter calls it once, ProgramOrItemCardPresenter calls it twice (once to get imageUID and again inside the badge branch), and MainScreenRulesTest uses it as well.

I'm doing a straight rename to getImageRangeByUid and updating every call site in the same change. A deprecated alias under the old name would also work, but this is a small, self-contained codebase and there are no outside consumers worth supporting. Keeping both names would only preserve the typo. The Javadoc, the switch body and the -1 contract stay as they are, and so do the -1 checks in both presenters. I still need to search the rest of the project for any remaining old-name references. The test should keep checking the same things under the new name: the three drawable mappings, plus -1 for "IF_REDAD3" and for null.